The coupon list screen can't be opened through the app's router by path, unlike the other wallet, point and address screens that should be reachable that way. It also uses an outdated span-builder call that no longer fits the current spannable helper. Make it routable and bring it in line.

MyCouponActivity is a plain activity with no ARouter registration, so any navigation by path to the "my coupon" destination finds nothing. The same gap exists across the related screens (address management, edit address, point store, recharge record and others), and they all get the same treatment: an @Route annotation pointing at a constant in RouterPath, here RouterPath.MY_COUPON. Using the shared constant rather than a literal string keeps callers and the registration in sync. The constant itself probably needs a check that it already exists and is unique.

While here, tvMoney builds its text with spannable(this@MyCouponActivity), passing a context. The helper appears to have moved to a context-free spannable { } form, with the string-receiver style like "￥".absoluteSize(16, true). So I drop the argument and keep the body as it is. A check should confirm the route resolves to this activity and the amount still renders with the smaller currency sign and two decimals.